In ServerSideRunner, createTestRun and the method that fetches a test run's status both put the response value into a local variable and then return that variable. This is redundant clutter. The methods should return the response value directly, with no change in behaviour.

In createTestRun, the local testRunId is declared at the top of the method. It is assigned only once, from response.body().getTestRunId(), after the success check, and is then returned. The status method follows the same pattern: it stores response.body() in a TestRunStatus local and returns it on the next line. Neither local is read anywhere else, so they add noise without helping readability. The comment that explains why the run id matters still makes sense when it sits directly above the return statement.

The simplest cleanup is to return the expressions directly. I'm deliberately not touching the error handling or the null-body case. If the body is null, createTestRun still throws at the same point as before and the status method still returns null, and the unsuccessful-response exception is left alone. Nothing outside these two methods is affected, because their signatures stay the same. The existing tests that cover creating a run and reading its status should pass unchanged, and no new tests are needed for a pure refactor.